Global keyboard shortcuts only start working once a printer pane requests them for the first time. Until then, pressing them in the main window does nothing. They should be active as soon as the main window finishes initializing, whichever pane the user opens first.

In CentralMainPane, initialization sets up the progress bar and its title binding, then sets initialized to true. Nothing here touches the shortcut machinery. ShortcutHandler is probably created lazily through getDefault(), and installing it is what registers the global shortcuts. So they only exist once some printer pane calls it. The likely lazy design explains the delay: a user who stays on the overview, or only uses menus, never gets the shortcuts.

The smallest fix is to call ShortcutHandler.getDefault() near the end of initialization, just before initialized becomes true, so the handler exists as soon as the window is ready. I'd rather do that than make the handler eager through a static initializer or by hand-wiring shortcuts into the main pane. The accessor already owns installation, and I don't want to duplicate it. Later calls from printer panes should still get the same instance, but I need to check that getDefault() really returns a single shared instance and that calling it from the FX thread at this point does not depend on a scene or stage that isn't attached yet. Pane-specific TemporaryShortcut entries are still added and removed by the panes themselves. A test should start the application the way MainWindowTest does and confirm that a global shortcut works before any printer pane has opened.